The high-score code in Game has misleading local variable names. In the settings loader, the byte read before each stored name is called `players`, even though it is the length of that name in characters. In the high-score screen, the x positions for the name and score columns are called `nameRight` and `scoreRight`, but the comments and the math show they are where each column starts. Please give these variables names that say what they hold, so later edits to the save format or the layout are not misled. Behaviour and on-screen output must stay exactly the same.

Right now the settings loader reads five high-score entries. Each entry is a length byte, then that many chars, then a long. The length byte goes into a local declared as `byte players = 0`, which then bounds the inner loop that appends chars to `settings.highScoreNames[i]`. The comment just above already says it is "a length byte", so the name `players` is wrong. Someone reading it could think it counts players and try to reuse or validate it that way.

The high-score drawing has the same kind of problem in both branches. In the `super.variant == 1` branch, `nameRight` is the background's left edge plus 10. `scoreRight` is the background's right edge minus 10, minus the width of "12345". The comment says scores "start" there. In the other branch, `nameRight` is `contentLeft + screenWidth / 30`, and `scoreRight` is `screenWidth - nameRight - textWidth("123456")`. Both values are passed as the x argument to `largeFontAlt.drawText`. Since the score x has the text width already subtracted, they are left edges, or starts, not right edges. Calling them "Right" suggests right alignment, and that could lead someone to subtract a text width a second time.

The fix is to rename only: `players` becomes `nameLength`, `nameRight` becomes `nameLeft`, and `scoreRight` becomes `scoreLeft`. I could instead change the layout to really right-align scores, measuring each score string and subtracting its width, so that the old names became true. That would change what appears on screen. It is also a separate decision. The task asks for clarity with the same output, so I keep the arithmetic as it is and make the names fit it.

Each variable is local to its own method or branch. The two branches in the draw method each declare their own `nameRight` and `scoreRight`, so I need to rename the declaration and every use in both branches to keep them consistent. In the variant 1 branch, the score draw call and the `location += 2` statement share one line. In the other branch, the call shares a line with `offsetY += 8`. I will only change the identifier there and not touch the rest of those lines. The type stays `byte` and the initial value stays 0, so how the loop reads data does not change. I should check whether the `saveSettings` writer uses a similarly misleading name. The loader's comment says the layout matches, so it probably has the same issue, but that method is outside this edit and I would have to open it to see.

There are no new edge cases, because the values and the control flow stay the same. A name longer than 127 chars would still read as a negative byte and skip the loop, just as it does today. Renaming does not touch that.

To test this, I would pin the current behaviour. Save settings with five known names and scores, load them back, and check that the names and scores match exactly. Then render the high-score screen in both variants at a fixed screen size and compare the draw coordinates, or a screenshot, with the current output. The name and score x positions and each row's y should come out identical.